When the text has no unsaved changes, choosing "Nuevo" in the text editor does nothing: the current document stays on screen. It should start an empty, untitled text straight away, without asking anything, just as it does after the user declines to save.

In Nuevo(), the whole body sits inside `if (hasChanged)`. That includes the confirm dialog and the `switch (option)` that acts on the answer. So when nothing has changed, the method simply returns, and the editor never resets. The reset logic already lives in the switch. The NO_OPTION branch probably clears the text and sets the title, so I don't want to copy it into an else branch.

Instead I'll declare `option` before the `if`, defaulting to `JOptionPane.NO_OPTION`. Only when hasChanged is true will the dialog overwrite it. Then I'll close the `if` before the switch, so the switch always runs. Yes and Cancel behave as before, and the unchanged case goes down the "don't save" path without prompting. The test should open a file, which leaves no pending changes, press jMINuevo, and check that the text is empty and the window title is "Sin titulo".